The codebase uses its own two-value holder, `DiacriticEntry`, for generic pairs such as header maps, title-normalizer tables, folder-walk queues and `buildM3u`'s count-and-text result. Its name is misleading and it duplicates Kotlin's standard `Pair`. Switch every use to `Pair` so the code reads clearly and interoperates with standard collection helpers.

Right now `buildM3u` returns a `DiacriticEntry<Int, String>` holding the track count and the M3U text. The count is `tracks.size`, so it includes ids with no matching listing. Other places use the same class as a plain pair. `TrackStreamServer` uses it for header entries, `TitleNormalizer` for `ROMAN_NUMERALS` and `SPELLING_REPLACEMENTS`, the tree walk in `SuspendTask2` for (documentId, depth) queue items, and `AppLogger.buildBundle` for name/data entries. The name says nothing about pairing, and Java callers read its fields inconsistently: `first`/`second` in some places, `name`/`data` in others.

I'm replacing it everywhere with `kotlin.Pair` rather than renaming the custom class. `MapBuilder.toPairs` and `mapOf` probably already expect `Pair`, and that kills the duplicate. In this file only the return type and constructor change. Callers that destructure or read `.first`/`.second` keep working, but I still need to check them. The Java call sites switch to `getFirst()`/`getSecond()` and need `import kotlin.Pair`. A test should pin that `buildM3u` still returns the same count and text, and that bundle length and header maps are unchanged.